The adapters look up their row views through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. This odd indirection is confusing and should go. Each holder should find its views by their usual `R.id` names, and rows should show exactly what they show today.

Right now `PreferentialAdapter`'s holder fills `tv_name` with the promotion name and `tv_value` with the promotion amount followed by 元. It reaches both through an import of `R.ViewIds`. It is unclear why that nested class exists, since the layout ids already live in `R.id`. Other adapters use the same import: `YaXinAdapter`, `ProductStatisticAdapter` and `AreaBatchAddAdapter`. So the fix is to drop the `ViewIds` import everywhere and refer to `R.id.*` directly. The alternative is to keep `ViewIds` as an alias, but that keeps two names for the same id and lets new code, such as the new `OtherPromotionAdapter`, pick either one.

Nothing else in the logic changes. The amount still uses plain string concatenation, with no rounding. I should still grep the rest of the project for leftover `ViewIds` references before removing the class. A quick test should bind a promotion record and check that both text views show the name and the amount plus "元", as they do now.